The player heartbeat use case no longer lines up with the player and heartbeat APIs it depends on. The Deezer wrapper, the CBC track model, the Deezer track model, the feature-toggle model and the heartbeat-sending use case have all changed shape, so this class has to follow. For Deezer, the heartbeat should describe the track that is actually playing right now, not an item taken from the track list. The heartbeat behaviour itself must not change: the same purpose and stream type per engine and stream type, skipped ticks when no track is available, and the toggle gate.

Today the DEEZER branch takes the first emission of `deezerPlayerWrapper.getTrackList()`, returns early if it is null, resolves a purpose from it and calls `sendMusicPurposeManagedHeartbeatUseCase.sendHeartbeat(purpose, source)`. The CBC branch reads `track.getCbcStreamType()`. `resolvePurpose` reads `track.getMetadata().getMediaType()`. The loop start checks `it.isEnabled()` on the toggle. None of these accessors fit the current dependency APIs. The sibling code has already moved: the progress service reads `cbcTrack.cbcStreamType` and `track.context.type`. The purpose of a Deezer heartbeat should also come from the track that is playing, and the wrapper offers that as `currentPlayingTrack`.

I am keeping the class structure and making only the smallest adaptations. Deezer reads `currentPlayingTrack.first()`, and I keep the `?: return` so that a null value still skips only this tick while the loop goes on after its delay. `resolvePurpose` switches on `track.context.type`, matching how `isAudiobook` in the progress service decides. AUDIOBOOK still maps to AUDIOBOOKS and everything else to MUSIC. The heartbeat use case is now invoked directly with `streamPurpose` and `streamType` named arguments, and the enum values passed stay exactly as they are. The CBC `when` switches on the `cbcStreamType` property. AUDIOBOOK still sends AUDIOBOOKS/PRH and RADIO still sends MUSIC/RADIO, and I am not touching the remaining handled stream type or the no-op for the others. The toggle check reads `isEnabled` as a property. It is still evaluated once per start, so turning the toggle off later still does not stop a running loop.

Some things still need a look. I need to confirm that `currentPlayingTrack` emits the same `RawTrack` type that `resolvePurpose` expects and that it can emit null. I also need to check that `context` is never null for tracks that are not audiobooks. Existing tests or fakes that stub `getTrackList` or `sendHeartbeat` will have to be moved to the new members.

Tests should pin down the following. A Deezer track whose context type is AUDIOBOOK sends AUDIOBOOKS with DEEZER, and any other type sends MUSIC with DEEZER. A null current track sends nothing on that tick. A CBC AUDIOBOOK sends AUDIOBOOKS/PRH, RADIO sends MUSIC/RADIO, and an unhandled stream type sends nothing. A disabled toggle at start means no heartbeat is ever sent.